Searching contacts by their phonetic (furigana) reading gives wrong results. The given-name and family-name readings appear to be swapped when contacts are loaded. A furigana match also doesn't record the reading string that matched. Searching by reading should work correctly, and the matched reading should be available for display.

When loading StructuredName rows, the code fills furiganaNa from cursor column 7 and furiganaSei from column 6. The given and family names come from columns 3 and 4, and the phonetic columns probably follow the same given-then-family order, so the readings are crossed. Because the search builds its reading by concatenating furiganaSei and then furiganaNa, a query typed in family-then-given order probably fails to match, or matches the wrong part. The fix I'm planning is to swap the two indices so that furiganaNa reads column 6 and furiganaSei reads column 7. I still need to confirm the projection order before relying on this.

The search path sets furiganaMatchStart and furiganaMatchEnd on a reading hit but never stores the reading string itself. That leaves the highlight offsets pointing into text the entry doesn't hold. I'll assign entry.furiganaName = reading at the moment of the match. When either part is null, the code uses an empty string in its place, so the offsets still line up with the stored string. A test should load a contact with distinct family and given readings. It should then check that a family-first query matches, and that furiganaName together with the match offsets cover exactly the query.